The screen tests only check that views exist and hold the right text. They never check that the content actually fits on a phone screen. A layout can push the line results list or the useful phone numbers off-screen, or leave them with no height, and every test still passes. The tests should catch that, because a user cannot read content they cannot see.

The test helper class Navegacao currently starts activities with Robolectric, follows intents from one screen to the next with getNextStartedActivity, and toggles connectivity. Nothing in it ever measures or lays out a window. Tests only call findViewById and read text, so a view that ends up with zero height or sits below the visible area still passes. I want two small helpers. One forces the decor view through measure and layout at an exact 480x800 size. The other reports whether a view has a positive height and whether its top, taken from getLocationInWindow, falls inside the range from 0 up to 800.

I use exact MeasureSpecs so the result does not depend on the default display Robolectric picks. Checking only the top edge is deliberate: a long list may extend past the bottom, and that is fine as long as it begins on screen. In the results test I check both the list and its first child. In the useful-phones test I check the TextView next to the ad layout, and I also check that it contains each emergency number, since those views probably hold content that matters most.